The utility classes in the utils package are being reorganised. AppUtils, CommonUtils and GlideImageLoader are going away, and their helpers now live under other class names. Callers such as the badge list adapter still import and call the old classes, so they will stop compiling once those are gone. Every call site needs to point at the new locations and keep the same behaviour.

The badge list adapter decides how to load a badge's newUrl with CommonUtils.isSvgaFile. An SVGA file goes through SvgaCache with an SvgaLoadCallback. Anything else goes through ImageLoader.loadImage into the same SVGAImageView. When the context is an Activity, the dialog is shown through AppUtils.showDialogSafely; otherwise it calls dialog.show() directly. The adapter already imports ImageLoader, so only two references are stale. isSvgaFile now lives on LogUtils2, which also holds logDebug and createDecimalFormat, and showDialogSafely lives on AppEnvUtils. I'm only changing which class each call goes to and leaving the branching untouched. I could keep thin forwarding shims on the old classes, but that leaves two names for the same thing. Because the old classes are going away, every call site has to move anyway.

Other callers need the same treatment. BadgeAdapter and HonorFrameAdapter also swap GlideImageLoader for ImageLoader and AppUtils.isSmallScreen for AppEnvUtils.isSmallScreen. WalletRechargeFragment switches its logDebug and createDecimalFormat calls. Probably more files still reference the old names, so I'll search the project for them. Nothing here should change at runtime. A quick check should confirm that an SVGA URL still animates, a non-SVGA URL still loads as a still image, and the dialog still opens from both Activity and non-Activity contexts. Mostly, success means the project builds with the old classes removed.